UInt refers to an UnsignedMath helper and a ConstructorMarker type. The rest of the project is standardizing on the Kotlin runtime equivalents, so these references probably leave UInt out of step with the other classes. It should rely on the Kotlin standard library instead, keeping comparison behaviour unchanged.

Right now compareTo casts its argument to UInt and hands both data values to UnsignedMath.compare, and the nested Companion's marker constructor takes a ConstructorMarker. Other classes here, such as EventLogger, CacheInterceptor and StoreItemMapper, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. UInt should follow, using UnsignedKt.uintCompare and DefaultConstructorMarker with explicit imports. The alternative would be keeping local UnsignedMath and ConstructorMarker helpers, but that means maintaining a second unsigned-compare routine that the Kotlin runtime already supplies.

The compareTo contract should stay as the comment describes. A non-UInt argument still throws ClassCastException, and null still throws NullPointerException, because the cast and getData() come before the compare call. Tests should pin down the unsigned ordering: a value with the high bit set must compare greater than a small positive one, and equal values must give zero. Whether anything else still uses UnsignedMath or ConstructorMarker needs a check before either is dropped.